When I open an existing address to edit it, the region field shows the stored name with "YZY" joined between province, city and district. The address list shows the same region cleanly, so the edit form looks broken next to it. The edit form should show the region as the list does. Editing the default address should still keep it as the default after saving.

In edit mode, NewAddressActivity fills txtCity straight from the "city_name" intent extra. The stored region name joins province, city and district with "YZY". The list already drops that joiner when it shows a row, so the form is the only place the raw value leaks through. The simplest fix is to strip "YZY" where the form reads the extra, which matches what the list does. I could instead clean the value where the list builds the intent, but then the form would rely on every caller having done it. I'll add a short comment saying why the joiner is removed. replaceAll takes a regex, but "YZY" has no special characters, so that is fine. If the extra is ever missing, getStringExtra returns null and the call would throw. Edit mode probably always sends it, but I should check the callers. I also need to check whether saving sends txtCity's text back anywhere. If it does, the cleaned text could replace the joined form in storage.

The existing test edits row 1, the non-default address, and never checks the region field. I'll move it to row 0, the default address. The test should assert the title, the region shown as "广东省深圳市南山区", and an open switch, since is_default of 0 means default. After saving a new detail address, it should check that there are still two addresses, that row 0 has the new detail text, that is_default stays 0, and that the consignee is unchanged.